The batch role writer spells out upsert logic by hand for each role. It casts the DAO's role upsert adapter to a concrete class, tries an insert, catches a constraint exception and falls back to an update. The same copy sits in the single-role saver. Role upserts should go through the upsert adapter directly, in the same transaction as today, so the code stops depending on casts and internal adapter fields.

Today the case 0 branch of RoleBatchWriter opens a transaction and casts dao.roleUpsertAdapter to RoleDaoImpl. For each role it calls insert on the cast insertAdapter. On SQLiteConstraintException it calls RoleDaoImpl.checkUniquenessException and then handle on the updateAdapter. That ties this callable to the adapter's concrete type and its internal fields, and it repeats logic that belongs inside the adapter. RoleSaver holds the same copy for a single role. I'm replacing the loop with one call, dao.roleUpsertAdapter.upsert(roles), and RoleSaver's block with upsert(role). The setTransactionSuccessful and endTransaction bracket stays as it is, so a failure that isn't a uniqueness violation still rolls back the whole batch.

The imports of EntityInsertAdapter, RoleDaoImpl and SQLiteConstraintException become unused and go. I still need to check that the declared type of roleUpsertAdapter exposes upsert for both a list and a single entity, and that it keeps the same insert-then-update rule. A test should upsert a batch mixing new and existing roles and check that existing rows are updated, not duplicated. It should also check that an unrelated constraint error still aborts the transaction.